The vehicle data source is modelled by two separate enums that mean the same thing, and code keeps mixing them. The diagnostics report, the status panel and the trip stats all compare or label the source. These should use the single enum that VehicleState already exposes, so comparisons such as BYD and DEMO checks match the real type and the code stays consistent.

In the diagnostics report, the current source comes from VehicleState.source. For OEM settings, the report checks that source against DataSource.BYD and reads settings only when it matches. The demoScenario field compares it to DataSource.DEMO. The per-group signal sample loop casts each entry of state.signalSources to DataSource. Meanwhile the dashboard code already passes SpeedSource.DEMO and speedSource(...) values into the same display path. So the project carries two enums for one concept. I am moving VehicleState.source, its constructor and copy over to SpeedSource. Once that happens, every comparison against DataSource here either fails to compile or never holds. A cross-type enum == would be rejected outright, and the cast on signalSources values would throw at runtime.

The fix in this file is a straight retype. BYD and DEMO become SpeedSource constants, and the signalSources cast targets SpeedSource. I would rather do this than keep DataSource and convert between the two, because that would mean a mapping table to maintain. The JSON output should not change, because it still uses name(), as long as the constant names match. That needs a check. The status panel's source switch and colour check need the same retype. A test should build a report with source BYD and with DEMO. It should then assert that oemSettings values are read only for BYD, that demoScenario is filled only for DEMO, and that the signalSamples source names are unchanged.